The health conversion currently fails when it looks up students by SSN and writes their immunization records. The student lookup cannot be navigated the way the conversion needs, and the immunization insert names the student ID column twice and never names the district column. Students should be matched reliably, and each immunization row should be written with its district and student ID correctly set.

The student lookup by SSN runs in two stages. It first queries stu0001 by SSN, year and district. If that does not settle the match, it queries again by SSN and district only. Both statements come from a plain prepareStatement call, so their result sets are forward-only. The code after each executeQuery probably moves around in the results, for example to count rows or to pick a row ordered by stldate, before it reads stsidno and the name fields. Any method like last, beforeFirst or absolute throws on a forward-only set. I will ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY on both statements. The lookup only reads, so read-only is right, and an insensitive snapshot is enough. I prefer this to rewriting the counting logic or running a separate COUNT query, because it leaves the matching logic alone.

The immunization INSERT lists imsidno twice, and the list has no imdistrict. The database will probably reject the duplicate column. Even if it did not, the district would never be stored. The first placeholder is probably already bound to the district value, so changing the first column name to imdistrict should line the columns up with the ten fixed placeholders. I still need to check the binding order against the new column order. A test should pin down that an SSN matching more than one row still resolves, and that an inserted row has imdistrict and imsidno set correctly.